The action dispatcher and many other lambda classes still extend and implement a mix of ad-hoc function and lambda base types, such as intrinsics.ArityLambda, functions.Action0, Action1 and Action2. The same concept goes by several names, so callers and casts cannot rely on one contract. These classes should instead use the standard Kotlin function and lambda types throughout, so that they interoperate cleanly with Kotlin code.

ActionDispatchLambda extends intrinsics.ArityLambda and implements functions.Action0. Inside invoke it casts its loosely typed target and argument fields to functions.Action0 or functions.Action1 before calling them. This happens in the run-once case, where the flag is set before the nested action runs; in case 9, which hands the category id to a one-argument callback; and in the placement case, where delegate.layerBlock is typed as functions.Action1. Other classes already pass kotlin.jvm.functions types around. One example is MainScreenCallback, which now implements Function1<Any?, Any?>. If the dispatcher keeps casting to the old interfaces, a callback that only implements the Kotlin interface would throw ClassCastException at the cast. So the superclass, the implemented interface and every cast have to change together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1.

Keeping the old types and adding adapters is not a good option, because each case does its own raw cast and adapters would spread through the whole dispatcher. The arity passed to the superclass constructor and the semantics of each kind stay as they are. nodes.PlacementRequest.layerBlock probably needs its field type changed as well, or the assignment will not compile. That is still worth a look, along with any other place that builds these lambdas. A test should check three things. Case 9 calls a Kotlin Function1 with the category id. The run-once case invokes a Function0 argument exactly once, even when the invoke is nested. The placement case takes the no-layer path when layerBlock is null.